Quiz questions can have a fifth answer choice, but the quiz screen shows only the first four. The fifth option never appears, so users can't pick it, even when it is the correct answer. Questions that really have only four choices should look the same as they do today.

While loading questions from the cursor, QuizQuestionsActivity builds one Quiz.Question.Choice for each of the columns choice1 through choice4 and adds each to the question. Nothing reads the choice5 column, so every question ends up with exactly four options. The fix is to read choice5 the same way, with getColumnIndexOrThrow. Unlike the other four, it is added only when it holds text.

The condition matters because a four-choice question stores an empty fifth value. If I added it unconditionally, the screen would show a blank button. TextUtils.isEmpty catches both null and the empty string, so it covers either way an absent value might be stored. The other four choices stay unconditional. I still need to check that the code rendering choices and checking answers handles a variable count rather than assuming four. A test should load one question with a filled choice5 and one with an empty choice5, and assert five and four choices respectively.